The anonymous HttpCallback implementations in CollageShopFragment name their first String parameter "url" in onEnd, onFail and onSuccess. That value is probably a message suitable for showing to the user, not a request address, so the name misleads anyone reading or extending these handlers. The callbacks for the classify request and the goods list request should describe that argument accurately. This should match the naming used for the same callbacks in the other fragments, so the HTTP callback code reads the same way across the app. Behaviour must not change.

CollageShopFragment holds two request objects, classfyPost and goodListGet. Each takes an anonymous HttpCallback. Both override onEnd, onFail and onSuccess, and all three take a String called "url" as the first parameter. No handler body here reads that value directly. onFail only passes it through to super.onFail, then shows emptyView and hides recyclerView. onEnd hides the loading indicator or finishes the refresh and load-more on smartRefreshLayout. onSuccess looks at m.code or info.code. The name "url" is therefore only misleading documentation. The argument probably carries a toast-style message, and anyone who later tries to treat it as an address would be confused.

I am renaming the parameter to "toast" in all six overrides and in the two forwarding calls to super.onFail. I am applying the same rename to HomeFragmentSingleCommon and CollageMyFragment so the convention stays consistent. In CollageMyFragment, onEnd has a three-argument form with an Object msg, and it gets the same rename. I am not changing the HttpCallback signatures themselves or adding a message field. A parameter rename in an override is purely local and does not affect dispatch. A wider API change would ripple into every caller for no functional gain. Whether the base class should also name its parameter this way still needs a look.

There are no real edge cases. The override signatures keep the same types and order, and the super.onFail calls get the renamed variable, so the project should compile exactly as before. No new test is needed. A build plus a quick check that the empty state appears on failure, and that refresh and loading finish on end, confirms nothing moved.